In the match-list job tests, two tests (the football league filter test and the sports anchor tab test) each repeat the same three steps to reach the football page of the matches tab. They open the matches tab, select the game tab for game type 6, and wait for the matching tag fragment with a view. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach the football page, so both tests begin from the same, clearly named starting point.

Right now b2FootballLeagueFilter and b1SportsAnchorTabListsStreamedMatches each call matchTab(main), then type.selectTab(type.indexOfGameType(6)). Each then waits through AppScreens.fragment for a MatchTagFragment whose gameType is 6 and whose getView() is non-null. Neither test uses the MatchTypeFragment reference again after picking the tab. Only the tag fragment matters afterwards: one test clicks ck_select_leagues on its view, the other calls switchTab(1). So the three steps are a pure lead-in and can be folded together.

I'll add a private static helper next to matchTab, called footballPage(MainActivity). It does exactly those three steps and returns the MatchTagFragment. This follows the pattern matchTab already sets: a small static navigation helper with a one-line doc comment. It also keeps the wait condition, gameType == 6 plus a non-null view, in one place. A more general helper that takes any game type would be possible. But only football is navigated this way in these two tests, and the name footballPage reads better at the call sites, so I'll keep it specific. I can widen it later if another game type needs it.

Behaviour must not change. The order of selecting the tab and then waiting for the fragment stays the same, and the predicate stays the same. Each test then goes on to look up its OtherMatchFragment exactly as before. Nothing else in the file needs editing, since the `type` local goes away with the inlined steps. The tests themselves are the check: both should still pass unchanged, which shows the helper reaches the same football page.